Node-type checks in the query transformation code use bare numbers such as 801008 and 801033 for RQP data items and RM query items. These literals are hard to read and easy to get wrong. The code should refer to these node types by their named type constants instead.

In DMRUtilities, getContextObjectName looks up the nearest ancestor of a V5BoundModelIdentifier by passing getAncestorOfTypes a list of three raw ints: 801008, 801033 and 101008. If none is found, it returns an empty string. A reader has to know that 801008 is an RQP data item and 801033 is an RM query item. The same numbers appear across many transformations, and getType implementations such as RMQueryOperation and RQPTNode also return literals. I am replacing the first two with RQPNodeTypeEnum.RQPDATAITEM and RQPNodeTypeEnum.RMQUERYITEM, and importing RQPNodeTypeEnum here.

I am leaving 101008 as it is because it is not an RQP type. The comment calls it the detail filter ancestor, and I still need to check which enum owns it before changing it. Behaviour should not change at all, provided the enum constants carry exactly the old values. A test should confirm that RQPDATAITEM equals 801008 and RMQUERYITEM equals 801033, so that ancestor lookups still resolve to the same nodes.